The search results listener no longer builds against the results adapter: it still uses the adapter's old names for the loading-more flag and the item list, which the adapter probably no longer exposes. Search pages must keep clearing the loading state and refreshing the list as before, so the listener has to match the adapter's current field names.

When a page comes back with a non-empty result list, the listener clears the adapter's flag so the next page can be asked for. It currently writes that flag as isLoading. Once it has appended the unique results to searchResults, it calls notifyItemInserted with the size of the adapter's list, read through items. This happens in two places, the first-page branch and the else branch. SearchResultAdapter now probably names these loadingMore and itemList, so both references break. The tag adapter in the search fragment is moving the other way, from itemList to items, so I can't carry one name across all adapters. Each call site has to follow its own adapter's field.

I'll keep the logic as it is and only point the three references at the adapter's current fields. The duplicate filtering, the labelled break, and the jump to applyPageResult for an empty or all-duplicate page stay the same. I still need to confirm the new field names on SearchResultAdapter and check any other code that touches its old names. A test should show that a non-empty page clears loadingMore and triggers an insert notification on the adapter.